Screens that read the local image database leave SQLite cursors open, and Android warns about leaked cursors and finalizers. Every query's cursor should be released once its data is read, so repeated visits to these fragments don't pile up open database resources.

In GetLocal, each query result goes into the cursor variable c. The code reads the values and calls db.close(), but it never closes the cursor itself. The album-preview path is worse. Inside the if (c.moveToFirst()) branch, it reads albumLocal and then reassigns c to a new rawQuery on images. That first cursor is dropped while still open and can never be closed later. The fix is to close it right after reading idweb and before the reassignment.

At the end of that method I close c again before db.close(). This works on both paths: if moveToFirst failed, c is still the first cursor, and if it succeeded, c is the images cursor. The early read of result[i] needs the same close before db.close(). I'm not switching to try/finally, to keep the edit small and match the existing style. GetAlbums has the same missing close and gets the same fix. A check with StrictMode's leaked-closable detection, while opening these fragments, should report no cursor leaks.